The anomaly extra-info helper calls the RecyclerView through short, unclear method names (E1, c0) that say nothing about what they do. Use the recognisable RecyclerView method names, so the scroll and row-lookup code can be read and maintained without guessing, and behaviour stays unchanged.

In onEditStarted, recyclerView.E1() runs before the state flips to 1 or 2 and input is turned off. Its placement suggests it halts any scroll in progress, so that a moving list does not fight the edit. Later, recyclerView.c0(infoItems.indexOf(item)) fetches the row's holder, which is cast to ExtraInfoAdapter.ViewHolder. These names hide their meaning. I'll call stopScroll() and findViewHolderForAdapterPosition() instead. I'm not adding wrappers or helpers, because a plain rename keeps the call order and behaviour the same.

The lookup can return null when the row is not laid out. indexOf also gives -1 when the item is missing, which probably yields null too. I still need to check that the code after the cast handles a null holder. The same renames should go through the other fragments and activities, such as adapter j() to notifyDataSetChanged() and p1() to scrollToPosition(). Tests should show that starting an edit stops scrolling and that an off-screen item does not crash validation.